The side-menu use case for dashboard 3 cannot be built by the dependency-injection graph the way sibling use cases such as the dashboard page use case now are. It should be injectable directly. Its notification-center check must still hide the side menu's own notification center whenever the navbar group already holds it.

`SideMenu3UseCase` is marked `@ScreenScope`, but it has a plain constructor. Dagger can only get an instance from some hand-written provider, which probably lives in a screen module. I am giving it an `@Inject` constructor, matching what `Dashboard3PageUseCase` and the other use cases get. That lets the graph build it from `ExerciserApi`, `INetworkInfoUseCase`, `CoroutineScope` and the rest of its parameters. Every one of those needs a binding reachable from the screen scope. The `CoroutineScope` binding in particular still needs a look, as does any existing provider method for this class, which would otherwise clash as a duplicate binding.

`shouldShowNotificationCenter` negates `isNotificationCenterInNavbarGroup` from the dashboard3 package. I call it with `()` so it matches the function declaration rather than a property access. A test should check that `shouldShowNotificationCenter` returns the opposite of that helper for both feature configurations. It should also check that the screen component can provide the use case.